The response callbacks that implement ResponseListener name their onResponse parameter `hr`. The link extraction callback, the stream link callback and the list parsing callback all do this. The short name hides what the value is. It makes the already dense parsing code in each mode branch harder to read and review, because every status check and body cast reads `hr.code` or `hr.body`. I want the parameter to have a descriptive name, applied the same way across these callbacks. The behaviour must stay exactly as it is: the same status checks, patterns, headers and callbacks in every mode.

Right now `onResponse(final HttpResponse hr)` in LinkExtractCallback switches on `mode`. Cases 0, 1 and 3 go through `resolver.reportError(hr.code)`. Case 0 and case 1 continue only when it returns false, and case 3 breaks out when it returns true. The default branch skips that check. Every branch casts `hr.body` to String and then runs a regex over it or parses it as JSON. The logic is fine. The problem is that `hr` tells a reader nothing, and it shows up in every branch.

I'll rename the parameter to `response`. The type is HttpResponse, so that name is the natural one and matches what the value holds. The change stays local to the method. The parameter is `final` and is only read inside the method, so nothing outside depends on its name. I'll keep the field accesses `code` and `body` and the String casts as they are. Cleaning up the casts or pulling the repeated `reportError` checks into a shared helper would mean changing the code's structure, and that doesn't belong in a naming pass.

StreamLinkCallback and ListParseCallback use the same `hr` parameter, and I'll rename it there too so the three callbacks stay consistent. In ListParseCallback the checks are `code != 200` rather than `reportError`. In StreamLinkCallback one read does `.replace("&quot;","\"")` on the body before matching. Those expressions must carry over unchanged apart from the name. I still need to look at whether any other ResponseListener implementations use `hr`, and probably rename them as well. The edge case to watch is a leftover `hr` reference. The compiler would catch it, since `hr` would no longer resolve.

No new test is needed, because behaviour doesn't change. The existing tests for these callbacks should pass unchanged. If coverage is thin, a useful test would pin down a few things: case 3 producing no callback on bad JSON, the default mode running its callback even on an error code, and ListParseCallback clearing `moviesLoading` and `seriesLoading` when the status is not 200.